On the club info screen, the club avatar and name can be edited without any warning. Edits may be rate-limited, so users should be warned before changing them and told when the next change is allowed if it is currently blocked. They should also be able to pick a new photo.

The view contract for club info, IClubInfoView, only exposes operations such as chooseLanguage, so the presenter has no way to ask the view to open a photo picker or to warn the user about avatar and name edits. I'll add view methods. One opens the photo picker. Two warn before an avatar or name change. Two explain that a change is impossible. The "impossible" methods take a WDateTime so the dialog can say when editing becomes allowed again. Keeping avatar and name as separate methods, instead of one generic dialog with a type flag, keeps the view simple and the text specific.

Every implementation of IClubInfoView now has to implement these methods, and the presenter probably needs logic that decides which dialog to show. That logic likely depends on whether a stored allow-edit date is in the past, and it still needs a look. Tests should check that the presenter calls the impossible dialog with the correct date when editing is blocked, and the attention dialog otherwise.